Notifications are stored in FamilyInfo under family-record field names. The sender's mobile sits in maritalStatus, the country code in fatherName, the title in spouseName, and so on. This makes the call and WhatsApp code in ContactSheet hard to read and easy to break. The fields should be named for what they actually hold.

Right now ContactSheet's call button calls PhoneCaller.placeCall with info.getFatherName() and info.getMaritalStatus(). The WhatsApp button passes the same two values to WhatsAppSender.send. That only works because NotificationActivity stores ccode in fatherName and mobile in maritalStatus. Comments in three places exist only to explain that mapping. If anyone trusted the getter names, the dialer would get the wrong data.

I am renaming the FamilyInfo fields to id, senderName, title, description, date, mobile and countryCode. The alternative is a new notification class, but FamilyInfo is probably used in other places, so I rename it in place. The argument order stays the same: country code first, then mobile. Once the names match the contents, the mapping comments can go.

NotificationActivity's parsing and NotificationAdapter's bindDetails have to switch to the new accessors. Other callers of the old getters still need a search.

A test should build a FamilyInfo with a known ccode and mobile. It should check that placeCall and send receive them in that order.